View-binding setup code across the UI layer casts every result of ViewBindings.findChildViewById to the target view type, even though the lookup is generic and already returns the type being assigned. These casts are noise: the IDE warns on them and they make the long binding chains harder to read. The casts should go everywhere this pattern appears, with no change in behaviour.

In the LocationSuggestionWidget view-holder factory, each child lookup runs through ViewBindings.findChildViewById and is then cast, for example to ImageView for iv_close and iv_arrow, and to TextView for tv_location. Since findChildViewById is generic over the view type, the return type is inferred from the variable it is assigned to, so the explicit cast adds nothing. Removing it leaves the generated bytecode effectively the same, since an implicit checked cast still happens at the call site. A view of the wrong type would still fail with a ClassCastException at runtime, and the null checks and the id tracking in i and i2 stay as they are. The casts on the root view, such as (RelativeLayout) inflate, stay, because inflate is declared as a plain View.

I want to do this across the codebase in one sweep instead of file by file. The same pattern sits in FriendRequestSectionAdapter, MyStoryTitleView, MusicCollectionItemView, ImageEditorPageView and probably others. While I'm in those files, I'll also tidy stray blank lines in their import blocks. No behaviour changes, so a successful compile with the redundant-cast warnings gone is the check. Existing UI tests should still inflate each layout without errors.